The generated binding class for the home collection layout, like its sibling binding classes, refers to its base type and helpers through short, unclear names: the component type is f_2 and the lifecycle methods are k, i, l, d, g and m. These do not match the standard androidx data binding API, so the class is hard to read, and its overrides probably no longer line up with what ViewDataBinding declares. It should use the standard data binding component type and method names throughout, with the same field-change parameter order as the library. Its behaviour and view wiring must stay exactly as they are.

Today the class takes an f_2 as its binding component. It builds its bindings array through ViewDataBinding.k with 14 slots and the viewIds table, then casts those slots into the superclass constructor. It clears the root layout's tag, tags the root with R.id.dataBinding and calls i(). It overrides l, d, g and i. l always returns false, d resets dirtyFlags, g reports whether any flag is set, and i sets the single pending bit 0x1 and calls m(). The logic is simple. The problem is that nobody can tell from these names which library hooks they are meant to be.

I am mapping each name onto the standard API. The component becomes DataBindingComponent and k becomes mapBindings. i becomes invalidateAll, d becomes executeBindings, g becomes hasPendingBindings and m becomes requestRebind. l becomes onFieldChange, and its signature also changes: the library orders the parameters as localFieldId, then the Object, then fieldId, while the current l takes fieldId before the object. The method carries @Override, so the order has to match what the base class probably declares now. That base class still needs a look. The body ignores all three arguments and returns false, so moving them changes nothing at runtime.

Everything else stays as it is. I keep the slot count of 14 and every cast and index, including the comment that icons 3, 7 and 11 come from differently named ids. dirtyFlags still starts at -1L, and the flag handling is unchanged. I am not touching the layout or the view ids. The rename is only safe if it is applied everywhere: VisitLogBinding, VolumetricDiscountBindingImpl, ShimmerCategoryBindingImpl, OtpLoginBindingImpl and probably other binding classes need the same mapping. Any caller that still uses the short names would stop compiling, so I need to search the project for them.

The first check is that the project compiles with every @Override resolving. A test should inflate the home collection layout and bind it. Right after construction, hasPendingBindings should be true. After executeBindings it should be false. invalidateAll should make it true again. onFieldChange should return false for any arguments. Each view field, for example homeIcon, targetIcon and collectionIcon, should map to the view with its expected id.